The info dialog chooses between its tick-box consent layout and its plain layout using a flag that is not saved with the dialog's own arguments. It is held in a shared static slot instead, so it always reflects whichever dialog was built most recently. When two dialogs with different settings are created, or when the app is recreated after process death, a dialog can come back with the wrong layout. Each dialog should keep its own show-tick-box setting through recreation, and the terms-and-conditions text should still be delivered intact.

Right now newInstance takes a showCheckBox Boolean. It writes it into the arguments under ACTIVATE_CHECKBOX and also copies it into a private companion property, Companion.showCheckBox. Two lines later it calls putString on that same ACTIVATE_CHECKBOX key with termsAndCondition, which replaces the Boolean. So the bundle never keeps the flag. initUi reads the companion property to decide between loadDataForConsentWithTickBox and the other path, and getDataFromBundle reads ACTIVATE_CHECKBOX as the terms string. The comments already in the code admit both problems: the flag only reflects the latest newInstance call, and it does not survive process recreation.

The cause is that two separate pieces of data share one key, and the Boolean has nowhere to live. Because it was lost, it ended up in static state. Static state is shared by every instance of the dialog and resets to false in a fresh process. That explains the wrong layout when a second dialog is built before the first one is shown, or when the system restores the fragment after process death.

I could rename ACTIVATE_CHECKBOX so it names the flag, and move the terms string to a new key. But that changes the meaning of a key whose string value getDataFromBundle already reads. The smaller and clearer change is to leave ACTIVATE_CHECKBOX carrying the terms string and give the flag its own key, SHOW_CHECKBOX, with value "checkbox_show_flag". newInstance writes the Boolean there instead of setting the companion property. getDataFromBundle reads it into a new instance property, showCheckBox, which defaults to false. The companion property goes away completely, so no instance can read another instance's value. initUi keeps its `if (showCheckBox)` check, which now resolves to the instance field. It calls getDataFromBundle first, so the field is filled before the check.

Edge cases: if the arguments lack the new key, the containsKey guard leaves the field false, which matches the old default. The new key string must differ from "checkbox_show" so the putString cannot overwrite it again. I should also look at whether anything else in the file read the companion showCheckBox, because those reads now resolve to the instance field. I need to update the comments in getDataFromBundle, initUi and the newInstance KDoc, since they describe the old behaviour. Callers of newInstance keep the same signature.

A test should build two dialogs through newInstance, one with showCheckBox true and one false, and check that each one's arguments hold its own flag and the correct terms string under the old key. It should also recreate a fragment from saved arguments and confirm the tick-box layout is chosen when the flag was true, even without a fresh newInstance call.